The backpack screen no longer lines up with the model and base-activity classes it depends on. Several of those classes now name their accessors differently: the player's weapons and bag lookup, monster and gear stats, forge materials, requirement ids and counts, purchasable category and id, the top-up reward config, the property row reset, and the activity setup call. The screen still uses the old names, so it probably does not build. It should use the current names and behave exactly as before: the same equipment stats, fuse-button rules, crown-fuse routing and reward rows.

Right now the backpack activity reaches into several classes. It gets the equipped weapon list from the player, and it reads min and max main bonus plus secondary and tertiary bonus from an ArenaMonster. From Gear it reads base, main, secondary and tertiary bonus. It checks isUpgradable on the equipped item and asks the forge for its materials. It looks up owned items through findItem and getOwnedCount. It reads the category and item id of a Purchasable, gets the top-up rewards through getSecondaryConfig, and starts up through initActivity. The sibling activities are being moved to names like getId, getType, getReward and hasUpgradeItem, so the names this file uses are probably gone or about to go. The job is to rename calls, not to change logic.

I map each call onto its current equivalent and keep every argument position. Keeping the order matters most in showProperties. For a weapon, the first value stays 0, followed by min strength, max strength, agility and speed. For gear, hp comes first, then 0, then strength, agility and speed. Swapping two of those would still compile, because they are all numbers, but the wrong stat would land in the wrong row. So I check the mapping against what each old bonus meant, and not only against the new names. The same applies to the row cleanup: rows past the last filled index are still cleared, now through clear instead of reset, and I should confirm that clear empties the row the same way reset did.

A few of the new names do not obviously describe the same data. Two examples are getSkin and getActiveBuffs feeding avatarView.setAvatarData, and getFreeItems on the primary config standing in for the top-up reward list. It is unclear why they are named this way. Before relying on them I want to confirm they return the same types and contents as before. The avatar view still takes the skin, null and the second list, and the reward loop still expects at most five entries, one per view. setupActivityWithMessages takes the same savedInstanceState and false flag, and I need to check that it does the same setup as the old call.

I could add thin compatibility wrappers with the old names to the model classes instead. That would leave two vocabularies side by side while the other activities move to the new one. Updating the calls here keeps the codebase on a single set of names.

The fuse block has edge cases worth preserving. The loop over the forge 1000 item list adds an owned entry only when findBagItem for category 17 returns non-null with an amount above 0. Otherwise it sets the fuse button to INVISIBLE, so a single missing material still hides it. bindItemActions must still send category-17 purchasables with ids 30000 to 30004 to the crown fuse dialog. The weapon slot lookup still falls back when the slot index is not below the list size.

A test should pin down that behavior is unchanged. A weapon and a gear item should fill the property rows in the expected order, and leftover rows should be cleared. The upgrade button should be visible exactly when hasUpgradeItem is true. The fuse button should hide when any forge material is missing or has a zero amount. A category-17 item with id 30000 should open the crown fuse dialog.